Marking createFastPayOrder in FastPayPresenter with @LoginFilter has no effect at present. The method runs straight through even when nobody is logged in, so a logged-out user can start a recharge, card-purchase or goods order. The same gap probably affects the other @LoginFilter methods in the app.

The annotation should be honoured. A logged-in user gets exactly today's order creation and response handling. A logged-out user is sent to login, and no order request goes out. Any error raised along the way should reach callers unchanged.

Today createFastPayOrder does all its work directly. It builds one BaseObserver for all three endpoints. That observer treats a response as success only when data is present and String.valueOf(getCode()) equals "0". Any other code calls showError with the data's ret_msg, and a response with no data reaches the view not at all. The method then fills the shared request fields and switches on CreateOrderType. RECHARGE and BUY_KUKA set fastType, orderType 21 and quantity. GOODS_ORDER sets orderNo, the caller's orderType and useCoupon. Each branch then calls createRechargeOrder, createBuyKukaOrder or createBuyGoodsOrder. Nothing on this path consults the login state. The @LoginFilter annotation is only metadata unless something routes the call through LoginFilterAspect's around advice, and right now nothing does.

I could drop in an inline check of HshAppLike.userId and start the login flow by hand. That would duplicate the decision that LoginFilterAspect already owns, and it would drift from the aspect over time. Instead, the public method will hand control to LoginFilterAspect.aspectOf().aroundJoinPoint and let the advice decide whether to proceed. KukaBuyPresenter.queryKukaPrice, SecondKillProductSkuDialog.onClick and the click handlers in MeFragmentNew get the same treatment. That keeps the login rule in one place.

This needs a static JoinPoint.StaticPart built once in a static initializer through Factory.makeSJP, describing the method-execution signature. The parameter-type string has to be exact. It covers all nine parameters in order, with the nested enum written as FastPayPresenter$CreateOrderType. The parameter names go alongside, and void is the return type. At call time I build the runtime join point from the arguments. The five int parameters get boxed through Conversions.intObject. I pack the presenter, every argument and the join point into a state array for the closure. The current method body moves into a static method that takes the presenter explicitly. Inside it, every reference to baseView becomes presenter.baseView, and every create*Order call becomes presenter.create*Order. The anonymous observer then captures the parameter rather than an implicit this. That works because the parameter is effectively final.

aroundJoinPoint declares Throwable, but createFastPayOrder declares nothing, and wrapping errors in a RuntimeException would change what callers see. A small generic helper that rethrows the Throwable unchecked keeps the original exception type. It returns RuntimeException only so that the call site can be written as a throw and the compiler accepts it.

Other parts have to land with this. The closure class referenced as FastPayPresenter$AjcClosure1 must exist, and it must invoke the new static body with the unpacked state, unboxing the ints. That still needs a look, as do the matching closures for the other classes. I also need to confirm that aroundJoinPoint is public, and that LoginFilterAspect.aspectOf() is reachable from plain Java. The behaviour when the user is logged out comes from the aspect, and I am not changing that.

A test should pin down two paths. With no logged-in user, calling createFastPayOrder fires none of the three order endpoints. With a logged-in user, each CreateOrderType still reaches its own endpoint with the same fields: fastType, orderType 21 or the caller's orderType, quantity, orderNo and useCoupon. The response handling should stay exactly as before. A null data object means the view hears nothing. Code "0" passes trade_no to createFastPayOrderSuccess. Any other code shows ret_msg, and onError shows its message. Finally, an exception thrown inside the body should reach the caller as the same type, not wrapped.